The chat row view holder carries two similar button fields, `followButton` and `secondButton`, for the same slot in the row. The follow-guide chat item should show its follow button through the single shared button so the duplicate field can go away.

Right now `FollowGuideChatItem` binds through `holder.followButton`. When `visible` is true it shows the button, otherwise it sets it GONE, and then it sets the follow text and the left compound drawable. The hide runnable clears `visible` and sets `followButton` GONE after a null check. `ChatItemViewHolder` also has a `secondButton` that probably points at the same slot. Keeping two fields for one view is confusing, so I'm dropping `followButton` and moving this item onto `secondButton`. Adding a `followButton` alias would keep the duplication.

The logic stays the same. Only the field name changes, including in the null check inside the runnable. Other chat items that set or reset `secondButton` on recycled rows still need a look, because this item now shares that view with them. The removed field's assignment in the holder setup probably has to go too. A test should check that a recycled row keeps the hidden state after the follow guide is dismissed.